When a bank-code/name request in Sg0ListView fails, the loading progress dialog stays on screen behind the error alert. This happens when parsing of the server response fails or when another exception occurs. The user sees a spinner that never goes away next to the error message. The spinner should close as soon as the failure is known, so that only the error alert is left.

In the response handlers of Sg0ListView, the failure paths log the error and pass it to SBankConnection.treatSHTTPResponseHandlerTransactionParsingException or treatSHTTPResponseHandlerException. They then read the reason or message and show an alert. Nothing in those catch blocks touches mProgressDialog, so the dialog opened for the request is never dismissed on failure. This affects the TransactionParsingException branch of the bank-code handler, its generic Exception branch, and the parse-failure branch of the second handler further down. The SBankConnection helpers might close the dialog, but that needs a look. They aren't given the field, so I shouldn't count on them.

In each of those three branches I'll dismiss mProgressDialog right after the treat call and before building the alert. I'll null-check it first and set it to null afterwards, so a second dismissal or a later check can't act on a stale dialog. I'm placing it before the message check on purpose: if errMessage is empty there may be no alert at all, and the spinner still has to go. I'm adding the same block inline rather than a helper, to keep the change small. I should also check whether the second handler has a generic Exception branch with the same gap. A test should force a parse error and a generic exception for each request and confirm the progress dialog is gone, whether or not the alert shows a reason.